The incoming-packet parser in CtProtocolMgr picks its decoding branch with bare hex numbers such as 0x02, 0x39 and 0x98. Other handlers test the same command IDs as decimals (7, 57, 152, 153), sometimes with a comment naming the command and sometimes with none. Nothing ties a number to its protocol meaning, so it is hard to check whether two places handle the same command, and a wrong value would be easy to miss. I want every command ID referred to by its protocol name, the same name in every place, with parsing behaviour left exactly as it is.

Right now the switch over command in CtProtocolMgr's parsing path uses hex literals for its case labels. Each branch slices the payload bytes into a params array in its own way. Some read fixed offsets, some read counted lists, and some go on to switch on an OPERATIONS enum. The logic inside the branches is fine. The problem is only that a reader has to know that 0x1a is the active Malcolm profile command or that 0x6f is SXFI control. The consumers that act on the parsed events, SbxSppCommandManager and BluzRemoteManager, make this worse. They switch on the same IDs written in decimal, so 0x98 here is 152 there and 0x99 is 153. BluzRemoteManager keeps the names only in trailing comments and log strings.

I want one shared set of named command IDs in the definitions package, CtSoundCoreCommands, and every site should use it. The names follow the SOUNDCORE_COMMAND_* strings that already appear in the log messages and comments, for example SOUNDCORE_COMMAND_MAXPAYLOAD and SOUNDCORE_COMMAND_FEATURECONTROL. That makes the log text, the parser and the handlers agree. An enum might look neater. However, these values are used directly as case labels on an integer command and in comparisons like ack_command == 154. Java case labels need compile-time constants, so the members have to be static final ints with the exact wire values. I also considered adding a name lookup on each definitions class, such as DeviceInfo or AudioMute. Not every command has such a class, for example acknowledge, max payload and get-param, so a single constants holder fits better.

The main risk is a value drifting during the swap. Each constant must equal what it replaces: acknowledge 0x02, max payload 0x03, device info 0x07, device info V2 0x09, advanced firmware info 0x0a, get-param 0x11, active Malcolm profile 0x1a, audio control information 0x21, level ranges 0x22, audio level 0x23, mute 0x24, hardware button 0x26, battery level 0x27, battery status 0x28, speaker configuration 0x29, output target 0x2c, feature control 0x39, LED control 0x3a, audio filter 0x6c, SXFI 0x6f, device name 0x97, file transfer 0x98, audio prompt 0x99 and device mode 0x9c. The decimal uses elsewhere confirm some of these: 7, 9, 2, 3, 38, 57, 152 and 153. The ack path also needs speaker add-ons at 154 and megaphone at 160, and BluzRemoteManager needs custom EQ at 62. If two names in one switch ended up with the same value, the compiler would reject it, which gives some protection. A wrong but unique value would still compile silently, though.

Any branch whose label I don't convert keeps its literal. That is harmless, but it should still get a look so the switch is consistent. The branch bodies, including the try block around them and the params layouts, stay exactly as they are.

Beyond this parser, SbxSppCommandManager and BluzRemoteManager both switch to the constants. In SbxSppCommandManager that means the device info, V2 and acknowledge cases and the ack_command comparisons. In BluzRemoteManager the case comments become redundant and go away. Each of these files needs the import. Other places in the project probably still compare against raw command numbers, and they are worth searching for afterward.

For tests, I would pin each constant to its expected integer so that a typo in the holder fails loudly. I would also feed the parser a sample payload for a few representative commands and check that the params arrays come out unchanged. Good candidates are acknowledge with and without trailing bytes, max payload with one and two bytes, feature control's additional-parameter path, and file transfer with resume.